The editor screen's code is cluttered with explicit casts that do nothing. Examples are casting `this` to Fragment, casting an IntentProcessor to Processor, a string literal to CharSequence, a new exception to Throwable, and the editor view to LifecycleObserver. Two imports exist only to support those casts. Similar redundant casts to BottomBarTab and BrushType appear in the editor's click handlers and in the activity that hosts the fragment. The clutter makes the setup code harder to read and review. The goal is to remove it with no change in behaviour.

The fragment's setup builds an EditorStore from the application, then an IntentProcessor and an EditorReducer. It gets an EditorViewModel through ViewModelProviders.of with an MviViewModelFactory, so a recreated fragment reuses the existing model. If savedUri is null, it logs a NullPointerException to Crashlytics, shows a long Toast and finishes the activity. Otherwise it creates an EditorView, registers it on the view lifecycle owner and calls setup. Along the way it performs upcasts that Java does implicitly. There is a local `fragment` that is just `(Fragment)this`. The processor and reducer are cast to their interfaces, and the factory is cast to ViewModelProvider.Factory. The exception is cast to Throwable, the message literal to CharSequence, and editorView to LifecycleObserver.

Every one of these is a widening reference conversion, so dropping it leaves overload resolution and runtime behaviour the same. This holds as long as no target method has a competing overload that the cast was selecting. ViewModelProviders.of has overloads for Fragment and FragmentActivity, and passing `this` from a Fragment subclass still picks the Fragment one. Toast.makeText has an overload taking an int resource id, but a String argument cannot match it, so the CharSequence version is still chosen. addObserver takes a LifecycleObserver, which means EditorView must already implement it; otherwise the cast would have failed at runtime, so removing it keeps compilation valid. Once the casts go, the LifecycleObserver and ViewModelProvider imports are unused, and I delete them. I leave the downcasts alone, namely `(EditorViewModel)model` and the raw MviViewModel cast, because those actually narrow the type. The Intrinsics null checks also stay, because they carry the messages seen at runtime.

The same cleanup applies to the editor's click handlers. There, ChangeBottomBarTabIntent arguments are cast to BottomBarTab, both for singleton INSTANCE tabs and for newly built EDIT_DETAIL_TAB and EDIT_BRUSH_TAB objects, and the default pen is cast to BrushType. In EditorActivity, the fragment passed to transaction.add is cast to Fragment, and that import goes away too. I should check that ChangeBottomBarTabIntent's constructor has a single overload, so removing the cast cannot change which one is picked.

There is no new behaviour to test. The main check is a clean compile with no unused-import warnings. The existing editor flows are worth a smoke check: opening with a valid URI, the null-URI path that should finish the activity with the Toast, and switching bottom bar tabs from the preset, segment, adjust and brush handlers.